When the trend line tools are re-enabled, the chart view resets the user's selected mouse tool to the crosshair, so an active trend line or selection tool is lost for no reason. Once a reset is genuinely needed, the cursor shown over the chart does not change to match the new tool. The selected tool should be kept when enabling, and the cursor should always match the active tool. Separately, clearing the view's background leaves a graphics context undisposed.

Right now `enableTrendLineButtons` switches to `tabularButton` whenever the selection, trend line, truncated trend line or fib trend line button is selected. It does this whether it is enabling or disabling. The switch is only needed when those buttons are about to be disabled, because the button group must keep one enabled button selected. On enable, it just throws away the user's tool. I'll guard the block with `!enable` and update the comment to say "disabling." Calling `tabularButton.setSelected(true)` programmatically probably doesn't go through the usual cursor update, so I'll call `setChartCursor()` right after it. That way the chart cursor shows crosshair mode and not the old tool's cursor.

A test should check three things. Enabling leaves a selected trend line button selected. Disabling moves the selection to `tabularButton` and updates the cursor. Disabling while `tabularButton` is already selected does nothing extra. The background-clearing method gets a `Graphics` object from `getGraphics()` and never releases it, so I'll call `graphics.dispose()` after `fillRect`.